The switch lookup table for protobuf's `MethodToInvoke` writes to fixed array positions and assumes a particular order for the enum's values. If the protobuf runtime orders or numbers those values differently, dispatch silently goes to the wrong case. If it has fewer than seven values, class initialization fails. Each enum value should map to its intended case number, whatever the runtime's ordering, and a missing value should leave only its own entry unset.

Right now `ordinalMap` is sized from `MethodToInvoke.values().length`, but the static block writes to literal indices 0 through 6. The doc comment says so: Operation needs at least seven values. So the table holds only if the ordinals are exactly what was assumed, for example that `GET_MEMOIZED_IS_INITIALIZED` is 0 and `NEW_MUTABLE_INSTANCE` is 3. Nothing in the code checks that. A reordered enum maps case labels to the wrong operations without any error. A shorter enum throws `ArrayIndexOutOfBoundsException`, which the `catch (NoSuchFieldError e)` blocks do not catch. Those guards also do nothing today, because a literal index never resolves an enum field.

I will index each write by the constant's own `ordinal()`, for example `MethodToInvoke.NEW_BUILDER.ordinal()`, and keep the case numbers 1 through 7 as they are. This also gives the per-entry try/catch its purpose: if a runtime lacks one constant, only that entry stays 0 and the others are still set. The "at least seven values" wording goes away. The note that unlisted ordinals stay 0 and match no case label still holds. Case numbers are unchanged, so the switch that reads this table should need no edit, though I should confirm its labels still line up.

A test should assert that each of the seven constants maps to its intended case number. It should also check that any other ordinal stays 0.